The spawn check for the Whispering Death and its Halloween date helper use single-letter locals and a fully qualified date type, so it is hard to tell what the light comparison and the date test mean. Rename them so each value describes what it holds, as the other dragon classes are doing, without changing spawn behaviour or the Halloween window.

In the spawn rule, `i` holds `level.m_46803_(pos)`, which I read as the light level. `j` starts at 4 and becomes 7 when `isHalloween()` is true; outside that window the method returns false whenever `random.m_188499_()` is true. `j` is the bound passed to `random.m_188503_`, and spawning fails when `i` is greater than that roll. In `isHalloween`, `i` and `j` are day of month and month, and the test is `j == 10 && i >= 20 || j == 11 && i <= 3`. The names say none of this. I will name them for the light level, the light bound, the day and the month, and write the `java.time.LocalDate` local against the short type name. This is a readability fix, like the other dragon classes in this pass, so there is no reason to restructure the logic.

Every comparison, constant and branch order must stay exactly as it is. That includes the strict `>` against the random roll and the inclusive October 20 to November 3 window. Using the short type name needs a `java.time.LocalDate` import, which I still need to check; `ChronoField` is already referenced unqualified. A test should fix the date boundaries: October 19 false, October 20 true, November 3 true, November 4 false. It should also confirm that the light bound is 4 outside the window and 7 inside it.